The TRUE/FALSE choice for the "Reference Lines Enabled" template property lives in a separately named top-level type, ModalityReferenceLines$Option. It should instead be reached as ModalityReferenceLines.Option, the way ModalityAutoLinkedStacking.Option already is. Callers would then use one consistent style and could drop the extra `$` import.

Right now ModalityReferenceLines keeps a ModalityReferenceLines$Option and returns its getValue() as the property value. The option type sits apart from the class under a `$` name. Template already uses ModalityAutoLinkedStacking.Option as a nested type, so this property is the odd one out, and any caller needs a separate import. I'll move the option into ModalityReferenceLines as a public nested enum Option with TRUE("true") and FALSE("false"). getValue() must keep returning the exact lowercase text written into the template. The field type and the constructor parameter change to Option. The key handling and getValue() on the property are not touched.

Template must drop the ModalityReferenceLines$Option import and pass ModalityReferenceLines.Option.TRUE. The old ModalityReferenceLines$Option type should probably be deleted, and I still need to check for any other users of it across the project. MouseActiveTool$Option has the same shape, but I'm leaving it for now. A test should confirm that the property built with Option.TRUE returns "true", that FALSE returns "false", and that the key for CT is still built as before.